The list of sections that the Lanrotix home page type fragment reads from its type object comes back untyped. So every place that reads a section has to cast the element by hand before it can get the section id or the isSelect flag. This is noisy and easy to get wrong. A wrong cast only fails when the app runs. The section list should be typed as sections, so callers read elements directly and mistakes show up when the code is built.

Right now the fragment reads `typeVo.getLanrotixSectionVos()` in four places, and three times it casts the element to `LanrotixSectionVo`. The first is the tab-selected callback, which traces `lanrotixHomepageTabClick` with the section id of `currentPosition`. The second is the loop that finds the first section whose `getIsSelect()` is 1, falling back to 0. The third is the explicit trace for index 0, which is needed because selecting an already-selected tab fires no callback. The casts are there only because the getter probably returns a raw or loosely typed list. So the real fix is to declare the field and getter on the type VO as a list of `LanrotixSectionVo`, in that other file. Once that is done, the casts here are redundant and I drop them. I could keep the casts, or wrap element access in a helper. But either way the untyped list stays at the source and every other caller still has to cast.

Behaviour here should stay exactly the same. The same index drives the trace and the selection, and the loop still breaks on the first match. I need to check the other readers of this getter for casts that become redundant. I also need to check that whatever fills the list, probably JSON parsing, still produces section objects once the declared type changes. A test should confirm three things. The selected index is the first section with isSelect 1, and 0 when none has it. The index-0 trace fires with that section's id. Tab clicks trace the id of the tapped section.